Several fields across the app have names that don't match what they hold, and that makes the startup and workstore code hard to follow. In the workstore list, the shared API client is stored in a field called userInfoStore, and the local handle for the history tab is spelled tabHistoy. Similar mismatches exist in the main activity and other screens. I'd like these names to say what the objects actually are, with no change in behaviour, so readers stop being misled about what each field is for.

The workstore fragment's injection step assigns SharedApiClient.getInstance to a field named userInfoStore, which it inherits from WorkstoreListFragment. The base class then calls userInfoStore.getWorkstores() to fetch the list it hands to workstoreRepository. Nothing about that object stores user info; it is an ApiClient. In onViewChanged, the history tab's local CompoundButton is spelled tabHistoy. The same kind of drift shows up in MainActivity: registrationStore, playServicesHelper and agreementManager hold an ApiClient, a ConnectionDialogHelper and a WorkstoreHistory. The background methods loadSettings and uploadRegistration are also named for things they probably don't do anymore.

My plan is to rename userInfoStore to apiClient in WorkstoreListFragment and at the fragment's assignment site, in step with the other classes. The tabHistoy local becomes tabHistory. I'm deliberately leaving R.id.tabHistoy alone, because it is a layout resource id. Renaming it would mean editing the layout XML and any other code that looks it up. That is a wider change than fixing a misleading Java local, so it still needs a separate look. The null guard on each tab stays as it is, since layouts may omit tabs.

Because the field lives in the base class and subclasses assign it, every reader and writer has to move together or the build breaks. That includes the generated-style subclasses for MainActivity, DrugInfoActivity, InstructionsOnLabelActivity and VersionActivity, plus comments that cite the old names. There is no behaviour change to test. The meaningful check is that the project compiles and that the workstore list still loads through apiClient.getWorkstores(). Switching to the history tab should still route to onTabChecked.